The view binding classes in the component module, including the countdown timer layout binding, depend on an in-house binding interface and child-lookup helper rather than the standard AndroidX view binding library. Other binding classes across the app use their own, differently named variants of the same helpers. This leaves several parallel abstractions that all do the same thing. The binding classes should conform to the standard AndroidX view binding contract and its child lookup, so they are interchangeable with library-aware code and the custom helpers can eventually go away.

Today LayoutCountDownTimerViewBinding implements the custom RootBinding interface and resolves children through ViewLookup.findChildViewById. Its bind method looks up colon1, colon2, hours, minutes and seconds in order, recording each id in i6 before the lookup, and only if all five are non-null does it cast the root to LinearLayout and construct the binding. The children themselves are not kept, only rootView. The problem is not a behavioural bug but fragmentation. Sibling bindings use RootBinding, RootViewProvider or LayoutBinding, and ViewLookup from two packages with different method names (findChildViewById, findChild, findChildById).

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById because that is the contract generated bindings and library code already expect. Aliasing or unifying the in-house helpers would still leave a nonstandard type. The swap is one-for-one: same arguments, same null checks, same order, same early return. The i6 bookkeeping, the root cast and the comment about only the root surviving all stay as they are. One thing I need to confirm is that the class still provides the root accessor ViewBinding requires, probably a getRoot returning rootView, since that part of the file needs a look.

The same substitution applies to AppBarMyPtmBinding, LayoutCheckBulletViewBinding, LayoutFuelSubsidiesGuideViewBinding, the services bottom sheet binding and the vehicle item binding, plus the remaining binding files. The build also has to declare the viewbinding dependency. A test should inflate the layout, check that bind returns a binding whose root is the LinearLayout, and check that removing any one of the five children makes bind fail rather than return a binding.